On the Pinterest screen, the button that opens the image lab's Pinterest settings is just a plain text label. After picking a board there, nothing on this screen shows which board is in use. The button should show a small thumbnail of the board the image lab has stored, so users can tell at a glance which board pins will go to.

PinterestScreen draws a scrollable column of full-width OutlinedButtons from the `actions` list, and each button holds only `Text(stringResource(label))`. The screen already collects the Pinterest sign-in state and the aspect-ratio UI state, but it never reads the image lab's stored settings. So the board chosen in the image lab settings has no effect on what this screen shows. The stored settings probably expose `pinterestBoardThumbnailUri` through `viewModel.imageLabSettings.settingsFlow()`. I need to confirm that the view model has that property, and that the settings model has that field.

I'll collect that flow with `remember(viewModel)` and an initial value of null, the same way the sign-in flow is collected. Inside the button content, after the label, I'll render a 24dp Coil AsyncImage with 8dp start padding. That only happens when the label is `R.string.image_lab_settings_pinterest` and a thumbnail URI exists. Matching on the label is simpler than adding a thumbnail slot to the `actions` pairs. The cost is that the check is tied to that string resource ID.

There are two edge cases. Before the flow emits, and when no board is picked, nothing extra is drawn, so the button looks as it does today. I also need the `size` modifier import, and Coil has to be a dependency of this module. A test should check two things. The thumbnail appears only on the Pinterest settings button when a URI is stored. It is absent when the URI is null.